The game draws in its GL view but the player cannot control it. Key presses, touches, gamepad sticks and the trackball never reach the shown screen. The Android back key closes the activity even when the screen has its own back command. On top of that, the 3-D race scene can fail when it is first created on the loader thread, because that thread has no Looper.

Wanted:
- every input source reaches the current game screen;
- back behaves like the screen's back command when one exists;
- system keys such as volume keep working as usual;
- the race scene is created reliably.

Today `onCreate` builds a `GLSurfaceView`, attaches `GameRenderer.INSTANCE`, makes it focusable in touch mode, sets it as the content view and wires up the feature listeners. The activity overrides none of the input callbacks, so Android's defaults apply. Keys go nowhere useful, and back finishes the activity. Touches, joystick motion and trackball motion are never handed to the game's handlers. The view is also never asked for focus, so key events may not even be routed to it. Separately, `ZeptoRacerScene.INSTANCE` is first touched by whichever thread draws it first, which is the loader thread. Its queue creates a `Handler`, and that needs a Looper the loader thread does not have.

For the scene, the cheapest fix is to touch `ZeptoRacerScene.INSTANCE` once in `onCreate`, on the main thread, before the view exists. Preparing a Looper on the loader thread would also work, but it puts a message loop on a thread that was never meant to run one. Creating the scene early is a single statement with a comment explaining why it is there.

For keys I override `onKeyDown` and `onKeyUp` on the activity rather than putting a key listener on the view. Once the view requests focus, unconsumed keys reach the activity anyway, and keeping all routing in one class is easier to follow. The target is the current screen of the midlet's `DisplayHolder`; when there is none yet, the event goes to `super`. System keys other than back go to `super`, so volume and similar keys keep their normal behaviour.

Back needs care. I look for a `Command` of type `BACK` in the screen's command stack, but only if the screen has a command listener. If I find one and no text field is being edited, I fire it through `commandAction`, and only when the repeat count is zero. If there is no such command, back goes to `super` and the activity closes as before. `onKeyUp` must follow the same rule, or a release would be swallowed after the press was passed on. Repeated presses go to `keyRepeated`. First presses go through the display's `TextEditor`, which forwards them as key presses unless a field is being edited. Exceptions are logged rather than thrown, so one bad screen does not kill the UI thread. Forms that also check for `KEYCODE_BACK` inside `keyPressed` need a look, to confirm they still behave as intended now that the activity may fire the back command first.

For touches, I read the touchscreen, multitouch and distinct-multitouch features from the `PackageManager` into `TouchScreenInfo.instance` once at startup. `onTouchEvent` then picks `MultiTouchHandler` on a multitouch screen and the single-pointer `InputHandler` otherwise. Because the focusable GL view might consume touches itself, I give it a touch listener that forwards straight to the activity's `onTouchEvent`. Generic motion events go to `AnalogController` only when their source carries the joystick class bits. Trackball events go to `DpadMotionHandler`. All three fall back to `super` while the midlet is null.

Tests should cover these cases:
- Back with a BACK command fires it exactly once, even with repeats.
- Back without one, or with no command listener, reaches `super` on both down and up.
- Back while editing goes to the editor.
- A volume key is not consumed.
- Repeats call `keyRepeated`.
- The touch handler is chosen by the multitouch flag.
- Non-joystick generic motion is passed on.
- Creating the activity makes the race scene without a Looper error.